The merge-pay screen (合并支付) no longer compiles against the current shared activity base, navigation-bar listener and view model. It needs to build again and keep its behaviour: the back button, the pull-to-refresh list, and a first page already filtered by order source.

MergePayActivity extends AbstractNewBasicActivity with a nullable binding type argument. It builds its navigate bar with an object expression that implements OnNavigateBarListener as an interface, and it calls viewModel?.setOrderSource(orderSource) before refresh(). The sibling activities are moving the same way. OnNavigateBarListener is now treated as a class, so the object has to call its constructor. The view model setters are used as Kotlin properties (applyId, companyId, reasonId), which probably means those view models are now Kotlin and the Java-style setter calls no longer resolve. I will make three moves here: a non-null ActivityMergePayBinding argument, OnNavigateBarListener() with parentheses, and assigning viewModel?.orderSource directly.

I am not adding null checks or reworking the flow. The order has to stay the same: the source is assigned first, then refresh() runs, so the first page is filtered. When the intent has no extra, orderSource stays 0, and that passes through unchanged. I still need to check that MergePayViewModel really exposes orderSource as a mutable property. A test should check that the screen compiles, that back still calls onBackPressed, and that the first refresh uses the injected source.